Payment calls sometimes come back with a successful HTTP code but a failure status and no message, or with an empty body. The app then does not report that as an ordinary server error. The forced unwrap of the message throws, and the exception handler reports the problem instead of the normal error path. Users may see a misleading error, such as a connection problem, for what is really a rejected request. Every payment call should report the server's message when there is one. Without a message, it should show the same generic "Some Error Occured" text already used for HTTP errors.

In the payment repository, every call follows the same shape. If the response is successful and the body status equals `Status.SUCCESS.value`, it emits `Resource.success` with the body. If the response is successful but the status is anything else, it emits `Resource.error` with `response.body()?.message!!`. If the response is not successful, it emits an error with the "msg" header, falling back to "Some Error Occured". The whole block sits in a try with a `catch (e: Exception)`.

The trouble is the `!!`. A 2xx response with a null body, or a body whose status is not success and whose message is null, throws a NullPointerException before any error is emitted. The catch then turns it into whatever it emits for exceptions. I still need to check that catch here, but the profile repository's comment says its catch reports such cases as a connection failure. So a plain server rejection probably surfaces as a network problem.

I want the else branch to stay a real server error. I'll replace the forced unwrap with an elvis fallback to "Some Error Occured", the same literal the non-2xx branch already uses for a missing header. Users then see one consistent generic text whether the failure is an HTTP code or a body status. I could instead catch the NPE specially or pull the branch into a shared helper. The first just moves the bug around. The second would touch every repository's structure for what is a one-expression fix. I'll keep the edit local and identical in all eight methods of this class.

Edge cases matter here. A null body on a 2xx already lands in the else branch, because `response.body()?.status` is null and never equals the success value. With the fallback, that case now also gets the generic text. An empty-string message is not null, so it passes through as is. The elvis does not guard against that, and I'm leaving that behaviour alone. Success handling and the header-based HTTP error path do not change.

The same pattern exists in the notification, auth, profile and photo repositories, so they need the same treatment for their non-success branches. The profile repository's comments describe the old fall-into-catch behaviour and must be reworded so they don't lie. The photo upload also gains a try around its parallel uploads. Tests for this class should stub the API in four ways and check what each payment call emits:
- a 2xx non-success body with a message gives that message;
- a 2xx non-success body with a null message gives "Some Error Occured" rather than the exception path;
- a 2xx with a null body also gives "Some Error Occured";
- a non-2xx response still uses the "msg" header or its fallback.